The player's transport tests do not cover the Fill control. When a take's shape differs from the 16:9 stage, such as a square clip shown with bars at its sides, the player should offer "Fill", and pressing it should zoom the picture until it fills the stage's width. At present nothing checks that Fill appears once the video's size is known, or that pressing it sets the expected zoom and then hides the offer. A regression here would go unnoticed. A test is wanted that plays a real decodable square take and confirms this behaviour end to end.

The existing tests in PlayerTransportTest drive the player through `run`, which can open a take, wait for conditions and read the semantics tree. Zoom is already covered: one test steps the zoom and checks that the "Zoom 1.3×" description disappears and the picture returns to its whole position. Fill is different because it depends on the player knowing the video's actual dimensions. Under Robolectric no decoder exists by default, so the player never learns a size and the letterbox case never occurs. That is probably why Fill is still untested.

To get a size, I need ExoPlayer to find an AVC decoder and pass frames through it. I can register one with ShadowMediaCodecList using MediaCodecInfoBuilder. It needs a baseline profile at level 3.1 and a flexible YUV420 colour format so that MediaCodecUtil accepts it for a 64x64 stream. I also register a ShadowMediaCodec decoder whose callback copies input to output, so every sample comes out as a frame. MediaCodecUtil caches its decoder lookups, and an earlier test may already have queried it and found nothing. So I clear that cache with clearDecoderInfoCache before the run starts. I believe `run.riderRun(copied = true, decodable = true)` already sets up a take that really decodes, so I pass both flags rather than building a media file myself. That is worth a quick check.

The player also reports video size only once it has a surface to render to. Robolectric does not create one for a TextureView, so the test has to act as the host. It waits for the TextureView to exist, then calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture and the view's own width and height. Finding the view takes a small recursive helper that walks `run.roots` and their child ViewGroups, returning the first TextureView it meets. I prefer this to reaching into the player's internals, because it copies what a real host does and keeps the test black-box.

For the assertions, the test waits until "Fill" appears in the text, then clicks it. After that it waits until the description reads "Zoom 1.8×" and "Fill" has gone. The 1.8 follows from fitting a square picture to a 16:9 width, since 16/9 is about 1.78. That relies on the zoom label rounding to one decimal, which matches the existing "1.3×" format. The test also checks that the offer disappears once the picture already fills the stage, so it is not shown again at full zoom.

Edge cases: the codec registration is static shadow state, and Robolectric's shadows probably reset it between tests, but clearing the MediaCodecUtil cache is still needed because that cache lives in ExoPlayer rather than in a shadow. The `it.width` and `it.height` passed in may be zero under Robolectric. That is acceptable, because the player only needs the surface to exist. No production code changes. If Fill does not appear, the bug is in the app and not in this setup.